The meter's queue of pending tariff switches is stored as a list of GPS samples, even though a tariff switch is not a position fix. It is just a moment in time paired with a tariff code. Anyone reading the meter, the mode button handler or the state accessor has to know that a "GPS sample" in this list means "switch to this tariff at this time". That is confusing, and it ties the GPS fix type to tariff bookkeeping. Tariff switches should be represented as plain time-stamped values. Billing, saved-trip restore and the selected-tariff display must keep behaving exactly as now.

Today `MeterEngine.tariffChanges` is an `ArrayList<GpsSample>`. Each entry is built with a two-argument `new GpsSample(...)`, such as `new GpsSample(now, tariff)`, and read back through its `time` and `tariff` fields. Three places in `MeterEngine` consume the list. The first-fix handler applies every queued change whose `time` is at or before `firstFixTime` to `tariffCode` and then drops those entries. `accrueUntil` walks the changes up to `until`, charges the idle fare up to `Math.max(segmentStart, change.time)` and switches `currentTariff`. The snapshot writer and reader persist each change as a long followed by an int.

The problem is one of meaning, not behaviour. A GPS sample type carries a tariff field only so this queue can reuse it. That probably means the GPS type has a field and a two-argument constructor that have nothing to do with a fix. Every reader of the queue has to mentally translate "sample" into "tariff switch". I want a small value type holding a `timestamp` and an integer `value`. The queue then says what it is, and the GPS type no longer has to serve two roles.

I could add a dedicated "tariff change" class with domain-specific names. But all the queue needs is time plus an int, and a generic timestamped value keeps that simple. So `tariffChanges` becomes an `ArrayList<TimestampedValue>`. The loops read `change.timestamp` and `change.value`, and import builds `new TimestampedValue(at, code)`. Whether any other GPS code still uses the tariff-bearing constructor needs a look before I trim `GpsSample`. That cleanup can be separate from this change.

The logic must stay identical. The first-fix loop still breaks on `timestamp > firstFixTime`, so a change exactly at the first fix is applied. `accrueUntil` still breaks on `timestamp > until` and still clamps to `segmentStart`, so a change before the segment start only switches the tariff without charging. The comment there still requires ascending order. On import, the checks stay the same. The list is rejected if a change falls before the cursor or after `importedAt`, if a code is outside 0..3, if the count is negative or above `MAX_PERSISTED_TARIFF_CHANGES`, or if trailing bytes remain. The serialized form stays a long then an int per entry, so snapshots saved before the change still restore, and new ones are read back the same way.

Other code has to follow. `TaxiButtonListener` enqueues the cycled tariff with the new type. `MeterStore.getState` reads the last entry's `value` to report the selected tariff. The instrumented test that pushes tariffs 2, 3 and then 1 onto the engine constructs the new type. Any other code that touches `tariffChanges` also needs updating, which the compiler will flag.

Tests should pin the unchanged behaviour. The existing end-to-end test, which drives 100 metres per tariff and expects 100 + 120 + 150 + 150 euros, covers accrual across switches. I also want an export/import round trip with queued changes. It should check that the restored queue has the same timestamps and codes, and that an out-of-order or out-of-range entry still causes the import to be rejected. A change queued before the first fix should set `tariffCode` and leave the queue empty. The selected tariff reported by `getState` should track the last queued value.